The calendar test helper that checks a single cell rebuilds the month's cells itself before drawing. That duplicates work callers already do: a calendar that has just been given a new tracker already has fresh cells. The cell check should draw and inspect the calendar exactly as the caller prepared it. The activity-level helper, which moves to the target month with the buttons, should still make sure the cells are rebuilt, since drawing shifts them. The month-navigation loop also repeats its month arithmetic and should be tidied.

Right now `assertCell(CalendarView, …)` always calls `calendar.refreshCells()` before drawing into a bitmap and touching the cell. The activity overload clicks `nextMonthBtn` or `preMonthBtn` until `monthHelper`'s year*12+month equals the target, then delegates. Rebuilding is needed because onDraw shifts the cells, so a second draw of stale cells would misplace them. But that is the caller's concern. Probably some callers, such as a calendar test that calls `setPF` for each tracker, already have freshly built cells, and rebuilding again in the helper hides who owns that step. So I'm moving `refreshCells()` into the activity overload, right after navigation. The inner helper then only draws once on a freshly built month. I'm updating both Javadocs to say that.

While I'm in the loop, I'll compute the shown month once per iteration into a local `shown` and compare that against the target, rather than evaluating `getYear() * 12 + getMonth()` twice. In the calendar test, the constant `marks` table can move outside the cycle loops, with a note that `setPF` builds the cells afresh. Any other callers of the `CalendarView` overload still need a look, to confirm they pass freshly built cells. The existing tests should still pin down the icon and bottom-right corner colours for the date's cell after navigating across months in either direction.